The three dream-dialog helpers are named showDialogDream2, showDialogDream3 and showDialogDream4, so nobody can tell which path each serves: premium user, rewarded ad watched, or ad failed. Names that describe their path are wanted, with behaviour unchanged.

Right now the dream request flow branches three ways. A premium user goes through a nested lifecycleScope.launch into showDialogDream2. The OnUserEarnedRewardListener logs DreamRewardedWatched and calls showDialogDream3. The failure callback of loadRewarded logs DreamRewardedException and calls showDialogDream4. Each helper does the same thing: it launches in lifecycleScope and calls mVM.getDream with the bearer token, mText, false, and a flag that is true only when paidType matches PaidType.VOICE.type. The numbers say nothing about which situation each one handles, which makes the fragment hard to read.

I am renaming them to showDialogDreamPremium, showDialogDreamRewarded and showDialogDreamAdFailed. The bodies are identical, so merging them into one function is tempting. Keeping three names keeps each call site's intent visible and leaves room for the paths to differ later, and the change stays a pure rename. The KDoc comments on the helper files move along with the renamed functions. Any other callers of the old names still need a look. A test should confirm that each of the three paths still reaches getDream with false as the third argument and the voice flag derived from paidType.